Several protected fields on the base on-screen element class have names that say something other than what they hold. The flag set when the layout bits ask to fill the available width is called "mirrored", the style taken on focus is called "itemStyle", and the label item drawn above the content is called "subtitle". Anyone reading the layout, painting or focus code, or a subclass that touches these fields, is misled about what they mean. I want them renamed to say what they are, consistently across the base class and every subclass that uses them, with no change in behaviour.

Right now the base Item keeps three protected fields whose names fight with their own doc comments. `mirrored` is set in `bounded` from `(layout & LAYOUT_EXPAND) != 0`. It then decides whether the item is widened to `availWidth`, with the extra width placed before the content for centred or right-aligned items. Nothing about that is mirroring. `itemStyle` holds style key 1 of the last style that had one, and `applyStyle` falls back to it before `StyleRegistry.focusedForm`. It is the focused style, not "the item's style". `subtitle` is the TextItem built from the constructor's label with `StyleRegistry.label`. It is laid out in `bounded`, painted first in `paintAt`, and restyled in `applyAttributes` from style object 3. It is simply the label item.

These are pure naming problems, so I rename the fields to `expands`, `focusedStyle` and `labelItem`. I'm picking names that match the existing comments ("fill the available width", "the style to take on focus", "the label"). I'm deliberately not restructuring anything. I could, for example, replace `expands` with a helper that re-reads `getLayout()` each time. But the field is a snapshot taken during `bounded`, and subclasses read it during their own layout. Turning it into a method risks changing when the layout bits are sampled, so a plain rename keeps the semantics exact. Likewise `labelHeight` and `labelFont` already use the "label" vocabulary, so `labelItem` fits beside them better than keeping "subtitle".

The fields are protected, so every subclass that reads them has to change in the same step. `ContainerPanel` reads `item.itemStyle` when it moves the focus. `IconItem` checks `mirrored` twice during icon layout. `OptionChoiceGroup` touches `subtitle` and `itemStyle` in its attach path and in its compact inline `applyStyle` override. Its comments mention "subtitle" too, and I update those so the prose agrees with the code. I still need to search the whole project for any other reader of these three names, including non-subclass code in the same package that uses them as `item.xxx`. The compiler will catch misses, but only for code that is actually built.

There are a few edge cases to keep intact. `labelItem` may be null when no label is given, and every use stays null-guarded exactly as before. `focusedStyle` may stay null until some style supplies object 1, and the fallback to `StyleRegistry.focusedForm` must remain. `focusedStyle` is also deliberately sticky: `setStyle` only overwrites it when the new style has a focus style. The rename must not add a reset there, or items would lose their focus look after a style without key 1. The `labelItem.container = this` wiring in the constructor also carries over unchanged.

One leftover is the `IconItem` comment that still says "Mirrored items centre on availWidth instead". That file's code now reads `expands`, so the wording is stale and worth aligning. The header comment of the base class already describes the label, and it gets the new name as well.

For tests, behaviour should be byte-for-byte the same. I'd pin down four things. An item with LAYOUT_EXPAND gets `width == availWidth`, with `contentX` shifted for centred layouts. A labelled item's height includes `labelHeight + verticalGap`, and its width is at least the label's width. Focusing an item whose style has a key-1 style applies that style, and otherwise applies `focusedForm`. In `OptionChoiceGroup`'s compact inline mode, focus swaps the label item's style and records the old one in `savedStyle`.